On the ticket screen, the remove button on a leg's row does nothing. Tapping it should take the leg off the betslip on the server and make its row disappear from the Prematch list, just as removing the selection elsewhere in the app does. Without this, users can't clear a single leg from the ticket itself and have to go back to the event to deselect it. The existing screen test, which already opens the ticket and checks that the leg's row appears, should also cover removal.

The button is dead because TicketDetailController.buildModels builds each TicketAkoItemModel with an empty `{ _, _ -> }` remove callback, and its own doc comment says the caller hands none. TicketFragment, which creates the controller, has a TicketViewModel with removeBet(oddId, info), but nothing connects the two. I'll give the controller a settable remove callback that defaults to a no-op, pass it to each leg row, and have the fragment set it right after it builds the controller. The callback receives nullable ids, so the fragment forwards to the view model only when both ids are present.

The path below the view model is also wrong. TicketViewModel.removeBet passes oddId first, but the odd handlers pass the info first and the repository expects that order, so I'll swap the arguments. CombinedJalvedorRepository.removeBet only drops the selection from local storage and calls requestUpdate. It never deletes the leg on the server. removeBetWithLock in the combined package already drops the temporary selection and looks up the matching leg in operationResults, so I'll make it internal and call it from removeBet. The view model passes no market, so the market parameter has to become nullable in both places. Its doc says it copes when no matching leg exists, which covers a click that arrives before the leg is known.

In the test I'll keep the existing setup and add the removal step. After the row shows "Steaua - Dinamo" and "2.5", the test clicks R.id.remove_button. It then waits for a DELETE request to /jalvedor/v4/betslips/B1/legs/1 and checks that the match text is no longer in the view. Checking both the request and the row ensures the deletion reaches the server and the screen reflects it.